The group fragments, GroupSettingFragment among them, each have a private title-bar setup method misspelled as "iniTitleBar". It sits next to correctly named methods like initView, so it reads as a typo and makes searching awkward. It should be spelled consistently everywhere, with no change in behaviour.

In GroupSettingFragment, onCreateView calls initView and then iniTitleBar. iniTitleBar finds the TitleBar by R.id.public_title, sets the back navigation icon and applies getIsImmersive. The name is simply a misspelling. The same private method name appears in SelectShareGroupFragment, GroupTaskListFragment, ApplyGroupSettingFragment, ApplyGroupListFragment, GroupDetailFragment and GroupManagerMemberFragment. I want to rename it to initTitleBar in all of them at once so the convention stays uniform, rather than fixing only this file.

The method is private, so each rename only touches its declaration and its single call in onCreateView. The call order stays as it is. That matters in GroupManagerMemberFragment, where initView must run before the title bar setup. Comments that mention the old name, in ApplyGroupListFragment, GroupDetailFragment and GroupManagerMemberFragment, need to be updated too. Nothing here calls for a new test beyond the build compiling. It is still worth grepping for any leftover "iniTitleBar", for example through reflection or in documentation.